The header fields that ProductInstallTask uses to locate the scheme JSON, and the value it takes as the file token, have misleading names (title, entrySize, checksum). The install and resume code reads as if it adds a checksum to a size. The names should say what the values are, so this code is readable and easier to keep right.

The install task reads the ints at offsets 52 and 56 of the 60-byte header as entrySize and checksum. It checks both are non-negative and that their sum fits within serverFileSize. It reads the scheme string at that offset and length, and sets the entry offset to their sum. It also takes the 32-byte "title" as the entry's file token. The bytes are used correctly. The names are simply wrong: the second value is a length, not a checksum. Someone reading "entrySize + checksum" would rightly doubt the code.

I'm renaming the Header fields to fileToken, schemeOffset and schemeLength and updating every user. That means this install path and the resume-offset calculation in ProductDownloadEntry. Offsets, bounds checks and the (long) widening in the overflow check all stay the same, so behaviour does not change. Anything else that reads the old names still needs a look, since a rename will break it at compile time. A test should build a header with a known token, offset and length and check that Header exposes them. It should also check that the install task rejects negative values or an offset plus length larger than serverFileSize.